The world-boss entity classes, including the blaze boss, are cluttered with casts that do nothing. Item stack counts are written as (int) (1), the melee attack speed as (double) 1.2, and the hurt and death sound lookups cast a registry result to SoundEvent when it already has that type. This noise makes the boss code harder to read and review, and it hides the parts that actually matter. Tidy these spots in the blaze boss and its sibling boss and item classes so the code reads plainly. Gear, drops, AI goals and sounds must behave exactly as before.

Right now the blaze boss's constructor marks the entity persistent and then equips a BlazeSwordItem in the main hand and the four BlazeArmorItem pieces. Each stack is built with a count written as (int) (1). registerGoals adds a MeleeAttackGoal with a speed written as (double) 1.2 and the false flag. The drop method calls super and then drops one DiamondironingotDimensionItem stack. The hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS lookup result to net.minecraft.util.SoundEvent.

None of these casts change anything. A literal 1 is already an int, and 1.2 is already a double. The registry's getValue probably already returns the registry's value type, so the SoundEvent cast is redundant too, though I should confirm that it compiles without the cast. They look like leftovers from a template that wrapped every value defensively. The fix is simply to drop them. I could add helper methods or shared constants for the repeated equipment setup across the bosses, but that changes structure for no real benefit. The goal is readability while leaving the code the same shape, so I am only stripping the casts.

The edge cases here are about types, not behaviour. Removing (double) from 1.2 keeps the same overload of the MeleeAttackGoal constructor, because the literal is already a double. Removing (int) from 1 keeps the ItemStack constructor that takes an item provider and a count. For the sounds, the return type is declared as net.minecraft.util.SoundEvent in full, so the uncast expression must still be assignable to it. I am leaving the fully qualified return types alone, even though they are verbose, to keep the change narrow. The comments about client-side gear and about the drop ignoring looting stay accurate.

The same pattern shows up in the Ender and Diamond-iron-ingot boss entities, which have similar equipment, goal, drop and sound code, so I am cleaning those the same way. In the Ender boss there is also a redundant (ServerBossInfo) cast on the bossInfo field. In BOSSArmorItem there is a SoundEvent cast on the equip-sound lookup, an (int) (1) in the repair ingredient, and (Item) casts in the supplier lambdas that build the armor pieces. Those lambdas still need to type-check as item suppliers once the cast is gone, which is worth a compile check. Other generated item classes probably share the pattern too and deserve a look.

Since behaviour should not change, the key check is that everything compiles. After that, a quick test should spawn the blaze boss and confirm it holds the sword and wears all four armor pieces. Killing it should drop exactly one DiamondironingotDimensionItem along with its normal loot. Hurting and killing it should still play the generic hurt and death sounds. It should still chase players at the same speed and drop a target it can no longer see.